Across the codebase, `app.cookies.ApiErrorException` is imported under the alias `ApiError`. The alias hides the real class name, which makes searching, reading and navigating harder. Every file should refer to the exception by its actual name, and behaviour should stay exactly the same.

Today this presenter imports `ApiErrorException as ApiError`. Its `loadingExceptionHandler` logs `ApiError` and `RequestException` through `Diagnostics.logError` and rethrows anything else. The alias adds no meaning. It also conflicts with the comment above the handler, which talks about "API and request failures" and not about a type called `ApiError`. Other modules use the same alias in their handlers, catch blocks and KDoc. Searching for `ApiErrorException` therefore misses every use site, and it is unclear whether `ApiError` is a separate type.

I am dropping the alias and using the real name everywhere. I am not adding a shared typealias, because that would keep the indirection. This is a pure rename, so the handler's branches stay the same: the same two types are logged, and everything else is still rethrown. In the other files, comments that mention `ApiError` need updating too. A compile check is the main verification. A test could confirm that `ApiErrorException` is still logged and an unrelated throwable still propagates.